In ItemListFragment's ad wrapper, the value computed with dpToPx is stored in a variable called `margin`, but it is only ever used as the bottom padding of the LinearLayout. The name misleads readers who are tidying misnamed identifiers across the fragments. It should say what the value is actually for.

In the ad-view factory, ItemListFragment converts 2dp to pixels with AppUtils.dpToPx and stores the result in a local named `margin`. The margins on adViewLayoutParams are set explicitly to zero. That local is only passed as the bottom argument of layout.setPadding. So anyone reading it would expect a margin that never gets applied. The same pass is already fixing other misleading names: createMapFragment, which actually builds a CalculatorFragment, and FragmentLauncher.showFragment, which actually queues a PostLoader job. This local belongs in that cleanup.

I'm renaming the local to `padding` and touching nothing else. Turning it into a real margin would change how the ad row looks. I'm also leaving the zero setMargins call alone, since the layout it gives is what we want. The value, the bottom_line background and the return all stay the same. The variable is local, so nothing outside this block is affected, and no new test is needed beyond confirming it still compiles and the ad row renders as it does now.